The weekly automatic server rotation does not get scheduled on its own. It should be set up, or kept up to date, every time the app process starts. Rotation must keep working after reinstalls, after upgrades and after the process is killed, without the user having to open a particular screen.

Today MainApplication's onCreate only configures the osmdroid map library: the user agent, the base path and the tile cache under cacheDir. It also serves as WorkManager's Configuration.Provider, so no library initialiser runs at start. Nothing there makes sure the weekly rotation job exists. I want one call, AutoRotateScheduler.sync(this), at the end of onCreate. It should read the user's rotation preference and either enqueue or cancel the periodic work to match. Calling it from the Application, and not from an activity or from the boot receiver, covers every way the process can start, including broadcasts and WorkManager wakeups.

sync runs on every launch, so it has to be idempotent. Probably that means unique periodic work with a keep policy, so that the weekly timer is not reset each time. Because it runs inside onCreate, WorkManager initialises there through our own Configuration, and that needs a check. I also update the class KDoc. Tests should check that the work named by the rotation key is scheduled when rotation is enabled and cancelled when it is disabled.